The contact screen, like the other event screens, calls shared helpers whose names do not say what they do. One name suggests clearing a cache but is used to hide the keyboard after a question is sent. The same back-navigation step goes by different names on different screens. The toolbar is set up through single-letter action bar calls nobody can read. This makes the screens hard to maintain and to copy when new screens are added. Please give every helper call its real, readable name. Nothing users see should change: caching, offline replay, submission and navigation stay as they are.

Today the contact screen fetches GetContact.php with the stored userid, keeps the raw reply through myDataBaseHelper before parsing it, and replays that stored reply when the network is missing or the request fails. On a successful submit it clears the message field, calls a PrefsHelper method named clearCache and shows the success toast. On back it calls PrefsHelper.markScreenClosed after super.onBackPressed. The toolbar is set up with getSupportActionBar().b(true), a(true) and c(false), and preferences are read through getPreference.

The behaviour is fine. The problem is that the names mislead. What runs after a successful submit is hiding the keyboard, not clearing a cache. markScreenClosed here and handleBack in the about screen both name the same back-transition step. saveResponse and getResponse do not say they store webservice replies for offline use. The single-letter action bar calls are unclear, and anyone copying this screen setup into a new screen has to guess what they do.

My plan is to give each helper one accurate name and use it everywhere. The stored reply becomes saveWebserviceData and getWebserviceData. The keyboard step becomes hideKeyboard. The back step becomes applyBackTransition. The preference read becomes getString. The toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same arguments in the same order.

I considered keeping the old names as thin aliases next to the new ones. I decided against it. Aliases would leave two or three names for one action, and that duplication is exactly what causes the confusion. A single rename means the compiler flags every call site I miss. The new FAQ and gallery screens should use only the new names, so nothing new is built on the old ones.

Nothing observable may change. The cache key stays "GetContact.php" on all three paths: save, error replay and offline replay. The empty third argument to the save call stays. The reply is still saved before parsing, even when success is not "true". applyBackTransition still runs after super.onBackPressed. Both the fetch and the submit still read userid from the same preference key, and the event_date lookup still uses its key.

The riskiest part is the toolbar mapping. I need to confirm that b, a and c really correspond to up-enabled, show-home and show-title. Swapping any two would quietly change the toolbar. I also still need to look at every other caller of these PrefsHelper and database helper methods across the project so none keeps an old name. That includes the about screen's handleBack and its getPreference reads. A test should check four things. The contact list fills from the stored reply when offline and after a request error. The reply is written under the same key before parsing. A successful submit empties the field and shows the toast. The toolbar shows the back arrow with no title.